The skin loader stores a skin's images and colours through setters whose names say nothing about what they hold. The header goes in as a "pressed" icon, the body as "disabled", the saved colour as "level" and the background colour as "order". A comment is needed just to explain the mapping. The code should read in skin terms so that future edits don't swap images or colours by mistake.

Right now `loadSkin` calls `setIconPressed`, `setIconDisabled`, `setIconNormal` and `setIconSelected` for the top, bottom, logo and PRO logo drawables. It also calls `setLevel` for the colour from `AppHelper.getSkinColor` and `setOrder` for the resolved `_background` colour, or -1 when no such colour exists. The getters on `TabStyle` already use meaningful names (`getTopImage`, `getBottomImage`, `getLogo`, `getProLogo`), so only the write side and the two colour fields are confusing. The comment in `loadSkin` exists only to bridge that gap.

I'll rename the fields and setters in `TabStyle` to `topImage`, `bottomImage`, `logo`, `proLogo`, `color` and `backgroundColor`, and update `loadSkin` to match. That lets the comment go, and keeping it after the rename would be redundant. Wrapping the setters would keep the misleading names alive, so I'd rather rename outright. `AppHelper`'s background code reads `getLevel`/`getOrder` and must move to `getColor`/`getBackgroundColor`. Other callers of the old names still need a search.

Behaviour must not change: both colours still default to -1, and the saved colour still wins over the skin background. A test should load a skin and check that each drawable and colour lands on the matching getter, including the -1 fallback when the background colour is missing.